The KTV room tests sign the seed user in by writing the user's stored preferences directly (account id, nick name, avatar) instead of logging in the way a user does. The tests should reach a signed-in state through the app's real log-in flow. The app should store the user info itself, so the tests catch drift when the log-in or home screen changes what it keeps.

Right now KtvRoomTest.signInAs calls saveLogin, looks the user up by mobilePhone in the backend's users table, and puts AccountId, NickName and UserImg into SPUtils by hand. That copies what HomeActivity is supposed to store, and the copy can go stale. MineTestCase, SchoolTestCase and WatchLiveTest each hand-write their own, slightly different set of keys. The shared base is gaining a logIn(phone) that goes through the app. I'll have signInAs delegate to it. I'll keep signInAs as a thin wrapper, not rename every call site, so the tests stay readable and the change stays small. The SPUtils import is then unused and should go.

One thing to check is whether the KTV screens need anything that arrives asynchronously after log-in. WatchLiveTest waits for livesonggift, and MineTestCase waits for BTNSETTING. If the KTV tests read AccountId or NickName right away, the logIn path probably has to have stored them before it returns, and that still needs a look. The existing KTV room tests should pass unchanged with the real log-in.